When the fragment's view is set up more than once, such as after returning from the back stack, a new player and a new battery receiver are created while the old ones are still alive. The old player keeps its resources, and the old battery receiver stays registered on the activity, which leaks them and wastes power. Each rebuild of the view should first release whatever the previous setup left behind.

Today the view setup checks and marks the builder as built, then assigns a fresh SimplePlayer to `player` and a fresh `h0_2` to `batteryReceiver`. It does this without looking at what those fields already hold. Cleanup happens in one place only: `onDestroy` stops and tears down the current player (setPlayWhenReady(false), clearing cues, and so on) and then unregisters the receiver inside a try/catch. The receiver is registered on the activity, so a second view creation before `onDestroy` leaves the first receiver registered and orphaned. The first player is also overwritten and never released.

I'll split the existing `onDestroy` body into two private helpers, `releasePlayer()` and `releaseBatteryReceiver()`. I'll call each one right before its field is reassigned during setup, and again from `onDestroy`. That keeps a single teardown path instead of copying it. Both helpers must be safe to call repeatedly and on first setup, when nothing exists yet. The player path already null-checks, and unregistering already swallows the exception for a receiver that is missing or already removed. It's probably worth also clearing the fields after release so a double call stays cheap. A test should build the view twice and assert that exactly one receiver is registered and the first player was released.